The profile text-editing screen refers to views in its layout under names that no longer match the view IDs in that layout, so the screen cannot be built and used as it stands. The screen's text field and scope picker need to be reached under their current names again. The visible behaviour must stay exactly as it is: prefilled text, title, hint and input type, the scope choice, and the result handed back to the caller. Users edit profile fields here, so it has to keep working.

EditTextActivity reads the scope type from the intent, defaulting to 1, and pushes it into the scope view. It also reads the last text and a profile type, which defaults to -1 and closes the screen. It then sets the toolbar title and gives the input field its input type and hint. When the toolbar action is tapped, it reads the field's text, with null becoming an empty string. It returns that text, the scope view's current scope type and the profile type with RESULT_OK, then finishes. initData prefills the field and puts the caret after the last character. All of this goes through generated binding properties, profileView and inputField. Those names follow the layout IDs, which are probably being renamed, so the old properties stop existing.

I could keep the old IDs in the XML to avoid touching Kotlin. However, the other binding users, such as WallpaperHolder with its label, frameContainer and puzzleView fields, are being moved to new names at the same time. Following the layouts keeps the code consistent with them. So I point every reference at profileScopeView and editText. That covers the onCreate setup, the action click listener and initData. The logic around them stays as it is, including both defaults and the null-to-empty fallback.

I still need to check any other code that uses ProfileEditBinding for the old names. A test should confirm that the project compiles. It should also check that the text and scope type a caller sends come back unchanged when nothing is edited, and that the caret sits at the end of the prefilled text.